The date filters on our selectors and deleters (mModifiedEq, mModifiedBetween, mModifiedIn and the rest) all convert a Date to its stored long form through a helper called BuiltInSerializers.s. That one-letter name says nothing about what it does. Readers of these classes, and the comments that explain why the comparison runs on the stored value, have to guess. Give the helper a name that says it serializes a Date, and use that name everywhere the filters call it. Query behaviour must stay exactly as it is today.

In this selector every mModified filter passes its Date argument through BuiltInSerializers.s before binding. That covers Eq, NotEq, Lt, Le, Gt, Ge, Between, and the Function1 used by In and NotIn. The stored value is a Long, so the comparison runs on that number and not on a Date. The comment above mModifiedBetween says the same conversion is used by all the mModified filters and by the updater's date setters, so the filters and the writes agree. Nothing is broken. The problem is that "s" tells a reader nothing, and those explanatory comments end up naming an opaque symbol.

I'm giving the helper a descriptive name, serializeDate, and keeping its behaviour. One option would be a new, well-named method that delegates to s, with s left in place. That would leave two names for one conversion, and sooner or later someone would call the wrong one or wonder whether they differ. The point of having one converter is that reads and writes use the identical transformation, so one name is the better choice. I'm also not inlining the conversion at each call site. That would scatter the logic, and a future change to the stored form could then leave the filters and the setters out of step.

A pure rename is only safe if every caller moves in the same change. Besides this selector, the Offer, Check and Carsharing deleters call s in all their mModified filters, and their comments mention it by name, so those comments need updating as well. Per the comment above mModifiedBetween, the updater's date setters also use the same conversion, and the Offer comment says Offer_Relation calls it when writing. I still need to search the whole project, including whatever generates these classes if they are generated, for any remaining uses of s. If the generator template still emits s, the next build will undo the rename.

Edge cases are unchanged. The Between bounds and the In/NotIn values still go through one converter each. The NULL caveat on mModifiedNotEq still holds, because the operator strings are untouched. Since s goes away, any missed call site fails to compile instead of misbehaving quietly. A test should store rows with known modified dates and check that Eq, Between (including both ends) and In select the same rows before and after the rename. It should also check that serializeDate returns the same Long that the write path stores for a given Date.